In the "already handled" leave-record fragment, deleting selected records behaves badly. The delete-result observer is bound to the activity, so it can stay alive after the fragment's view is gone. After removal the list also gets an extra, incorrect range-removal notification. Deletion should remove exactly the chosen rows and then clear the selection.

The observer on askAlreadHandleViewModel.responseBean uses getActivity() as its lifecycle owner. If the fragment's view is destroyed and recreated while the activity lives on, each recreation adds another observer. Old observers then keep calling dismissLoading and touching the adapter for a view that no longer exists. Switching the owner to getViewLifecycleOwner() ties the subscription to the view, so it is removed when the view is destroyed. Using the fragment itself as owner would still outlive the view, so the view owner is the better choice. This registration must happen after the view exists; that is probably already true where it sits, but it still needs a look.

In the delete branch, each selected position already gets its own notifyItemRemoved. A trailing notifyItemRangeRemoved(0, adapter.getData().size()-1) then tells the adapter that almost the whole remaining list vanished. That count is off by one and wrong anyway, so the call should simply go. cancleAll stays afterwards to clear the selection. A test should delete a subset of items, check that only those rows disappear, and confirm that recreating the view does not fire the delete callback twice.